The pull-to-refresh list handles the same input twice. Each touch is tracked once on dispatch and again in the list's own touch handling. The "load more" footer also registers its tap handler on both the footer row and the label inside it. This works only because repeating the work happens to be harmless. Each touch should be tracked once, and tapping anywhere on the footer row should load more.

Right now `trackPull` runs in `dispatchTouchEvent` and again in `onTouchEvent`. The comment justifies this by saying a child view may take the event, and that handling the same event twice gives the same result. But `dispatchTouchEvent` already sees every event that reaches the list, before any child gets it. So the `onTouchEvent` call only repeats work on events that have already been tracked. I am dropping that override and keeping tracking at dispatch, which still lets a pull start over a child that consumes the touch. After that, `trackPull` no longer needs to tolerate being called twice for one event.

The footer shares one listener between `footView` and `loadMoreTextView`. Giving the label its own listener makes it clickable, so taps on the label are handled by the label rather than the row. I will attach a single listener to `footView` only. The label is a child of that row, so with no listener of its own, a tap on it should fall through to the row. I still need to check that the footer layout does not mark the label as clickable.

The test helper should return the footer row, read the label text by `R.id.load_more`, and click the row. The test should pin down four things. The first tap loads one more item (10 to 11). The label then reads "已全部加载". A further tap leaves the count at 11. A pull refreshes the list back to 10 rows with "点击加载更多".